Clamping throughout the app goes through an opaque helper, l1.g_2, with overloads named g0, h0 and i0. Progress bars, sliders, alpha and volume all depend on it, yet its name says nothing about what it does. Every clamp should go through the standard Kotlin range coercion instead, so readers can tell at a glance that a value is held to its bounds. Behaviour must not change.

In this file, two places clamp a float to 0..1 with l1.g_2.g0. One is the filled part of the progress box, whose fraction is applied as the fill width. The other is the live-program progress bar, which divides elapsed time by safeDuration. safeDuration is duration raised to at least 1, so the division can't be by zero. Reading these call sites, the g0 overload appears to be the float clamp, h0 the int one and i0 the long one. The unclear name forces every reader to look up the helper. kotlin.ranges.RangesKt.coerceIn has a known, documented meaning, so I'm replacing the g0 calls here with it while keeping the same arguments. Renaming the helper would still leave a project-private clamp to maintain, so I'm not doing that.

The other files need the same swap: volume, alpha, the sliders, the seek logic with long bounds, and the text measuring with int bounds. Doing them all together avoids mixing styles. I still need to check a few edge cases against the old helper before trusting the swap. For NaN, the drawing code guards alpha in two paths. For reversed bounds, coerceIn throws when min > max. The seek code already floors maxMillis at 0, but TextMeasurePolicy2 passes lowerBound and upperBound, which still need a look. A test should pin the float cases: below 0 gives 0, above 1 gives 1, and for example elapsed 1800 over 3600 gives 0.5.